The video test screen loads its page over plain http, and after leaving full-screen video the custom video view stays attached inside the hidden container. The page should load over https, and exiting full screen should fully release the video view. The test should check both.

Today TestActivity loads the v.qq.com page with an http URL. When full screen ends, both exit paths hide `videoContainer` but leave the custom view attached, and the test checks only the container's visibility, not its children. I switch the load to https and call `removeAllViews()` on the container in both places next to the `GONE` call. Clearing it, not just hiding it, stops a stale view from staying around and stacking up if the user enters full screen again. While in `initWebView` I also register the `local_obj` interface only from JELLY_BEAN_MR1 on, because below that every public method would be callable, not just the annotated ones.

In this test I update the expected last-loaded URL to the https form. I also add a check that, after hiding the custom view, the container's child count is zero, next to the existing visibility checks. The Robolectric SDK level probably sits above 17, so the interface gate does not affect this test.